A Robolectric test file imports TextView, JsonElement and ArrayList but never uses them. These dead imports add lint and IDE warnings and clutter a file that is already long. They should be cleaned up without changing what the tests do.

The test class runs under RobolectricTestRunner with a stub server. Its imports still include android.widget.TextView, com.google.gson.JsonElement and java.util.ArrayList. Nothing in the class body refers to them any more, probably because earlier edits to the tests dropped the code that did. EditText, SeekBar, JsonArray, JsonObject and List stay, because the tests still need them.

The only change is deleting those three import lines. An IDE "optimize imports" pass would also do it, but it might reorder or collapse other imports into wildcards, so I remove just these lines by hand. Before deleting, I still need to confirm there are no fully-qualified or indirect uses in the class that would break compilation. No other file depends on this one's imports. The check is simply that the test class still compiles and its tests behave as they did before. Nothing new needs to be asserted.